Two wallet effects, FirstCardEffect and StackEntriesEffect, each have their own copy of the loop that gathers venue ids from the wallet's rows. The copies can drift apart. We want one shared definition of how the rows map to venues, with both effects behaving exactly as they do now.

FirstCardEffect walks its items list and casts each one to StackEntry. For a SoloBalance it takes card.venueId. For a NetworkBalance it takes the venueId of every card in group.cards. Any other item kind adds nothing. If the list ends up non-empty, it calls ReservationSync.refreshData with false. StackEntriesEffect builds the same list with the same loop and then calls VenueHoursRepo.fetchMissingVenues. Because the loop is duplicated, adding a new balance kind means editing both copies, and missing one would go unnoticed.

I'll pull the loop into one internal top-level function in this file and have both effects call it. I'm not putting it in a common base class, because both effects only implement j5.e_2 and a shared parent would be heavier than one helper. Behaviour has to stay the same: entries keep their order, duplicate venues are kept, and a row that isn't a StackEntry still throws on the cast. A test should check that a mix of solo and network rows gives the expected ordered list, and that an empty result skips both downstream calls.